Several names in the parallax and animation classes are misleading or misspelled, and they make the code harder to read. In GoodieAnimation.reset, a local variable is named with the member prefix "m" even though it is not a field. The constructor parameters in ParallaxView, Worlds and Clouds start with a capital letter. Clouds spells its resource array "RESOURSES". Worlds and Clouds spell "Interval" as "Intertal". Worlds names the back layer's speed as if it were the front's. The names should be cleaned up without any change in behaviour.

In GoodieAnimation.reset, the direction actually used is held in a local called mDirectionFinal. When mDirection is DIRECTION_RANDOM, it gets a truncated random value from the range DIRECTION_RIGHT_LEFT to DIRECTION_DOWN_UP + .99f. Otherwise it copies mDirection. The "m" prefix makes it look like a field sitting next to mDirection, so a reader could think reset keeps the random pick between calls. It does not: the value is local and is chosen again on every call. I'll rename it to a plain `direction` and update the four if/else-if comparisons that choose start and end positions. The logic and the comments stay as they are.

Other files get the same cleanup. The `SurfaceBounds` parameters in the ParallaxView, Worlds and Clouds constructors become `surfaceBounds`, including the `super(...)` calls and the assignments to mViewBounds. In Clouds, `CLOUD_RESOURSES` becomes `CLOUD_RESOURCES` in the null check, the allocation, the fill loop, the random index pick and the lookup. `bottomPositionIntertal` becomes `bottomPositionInterval` in both Worlds and Clouds. In Worlds, `movingSpeedFront` is really the speed of the back layer, mWorldLayers[0], and the front layer adds movingSpeedInterval to it. So I'll rename it `movingSpeedBack`. The values stay the same: 0.01 for the back and 0.01 plus the interval for the front.

All of these are renames of private fields, locals or parameters, so no callers outside these classes should break. I'll still search the project for any other use of CLOUD_RESOURSES, just in case. Nothing should behave differently, so no new test is needed. A build plus a quick run showing fish crossing from all four edges, and clouds and world layers scrolling at the same speeds as before, is enough to confirm it.